The live room screen never tells the live server that the viewer has joined. Because of this, the room never receives the server's clock at entry, and the interaction layer never gets the extra data the server returns on entering. Anything that depends on server time, or on that entry data, works from nothing. When a room opens, it should enter through the server. On success, the room should carry the server's time and the interaction layer should receive the entry extra. If entering fails, the room should stay as it is and the failure should be logged.

Right now, opening the room installs the interaction fragment with commitNow, may show the guide, and posts the host runnable. Nothing calls the server's enter endpoint, so the room's new nowTime stays 0 and the interaction fragment never receives the enter-room extra. RoomDecorationManager is gaining enterRoom(handler, roomId). It posts the answer to a Handler as message 4, going through RoomEnterConsumer on success and RoomEnterErrorConsumer on failure. The screen needs a handler and a call right after the interaction fragment is committed, because the answer has to find that fragment in place.

I'm using a main-looper Handler with a Handler.Callback (onRoomEntered) rather than subscribing to an Observable myself, because the manager's API is already message-based. The returned Disposable goes into the existing requests CompositeDisposable, so a screen torn down mid-request doesn't receive a stale answer. The callback has to be defensive. It ignores any what other than 4 and returns false so other messages fall through. It only applies an EnterRoomData whose room id matches the current room, and only when room and interactionFragment are both non-null, since the screen may have moved on. On a match it copies nowTime and calls interactionFragment.enterRoom(messageManager, extra). A Throwable in obj gets logged under the "LiveRoomFragment" tag with the text "entering the room failed" and changes nothing.

The test should open a room the server knows and wait for "data_enter_room_extra" to appear in the interaction fragment's dataCenter. It should then check that extra.now is at least the time before opening, and that room.nowTime equals extra.now / 1000, which makes the seconds conversion a contract. It should also open a room the server lacks and wait for the failure log. That room should have no extra in dataCenter and a nowTime of 0.